The restart entry points that re-run our composables with updated changed flags do not agree on which helper they call. In the stats screen they use RecomposeFlags.updateChangedFlags. Other screens use hj.M, ComposeSupport.updateChangedFlags, ChangedFlags.update or RecomposeFlags.updateChanged. These are all local names for one Compose runtime operation, which makes the code hard to read and easy to get wrong. Every restart path in the stats screen, and across the app, should call the Compose runtime's own updateChangedFlags directly, so there is one clear source of truth. Recomposition behaviour must not change.

In the stats screen, each restart helper re-invokes its composable with the incoming changed value ORed with 1, passed through RecomposeFlags.updateChangedFlags. That covers restartStatsVDivider, restartStatsPeriodBar, restartStatsHDivider, restartTopRouteRow, restartSummaryCard, restartValueWithUnit, restartSummaryMetric, restartTopRoutesCard and restartHighlightCard. Setting the low bit forces the composable to recompose. The helper then rewrites the remaining stability bits so that the composable treats them correctly when it is re-entered from a recompose scope rather than from its parent.

The problem is not a wrong result. It is that the same operation goes by five different names across the codebase. Other files use hj.M, ComposeSupport.updateChangedFlags, ChangedFlags.update and RecomposeFlags.updateChanged for what is plainly the same call. A reader has to check each wrapper to confirm that it really does the runtime's flag update and nothing more. If one wrapper ever drifts, restarts could silently skip or over-recompose.

I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the runtime itself exposes for this purpose. I am not choosing RecomposeFlags, even though it is the name this file already uses, because most of the other files do not use it. Picking any one local wrapper would still leave an indirection that people have to audit. Going straight to the runtime symbol removes the question of what the wrapper does. In this file that means adding the RecomposeScopeImplKt import next to the existing AndroidCompositionLocals_androidKt import and swapping the call in each of the restart methods listed above.

The argument expression stays exactly as it is: changed | 1. Where a defaults parameter exists, as in restartTopRoutesCard, it is still passed through untouched as the last argument. The composable-content helpers such as topRoutesCardContent, highlightCardContent and dismissButtonContent do not use the flag update. They stay as they are. ValueWithUnit_INMd_9Y keeps its odd suffixed name. I only change what it receives for changed.

The same swap has to happen in every file that currently reaches for one of the local aliases. That includes GlassChipBlock, GlassRecordButtonBlock, PopupLambda, JalviRaScreens, IncomingGpxScreensKt, OfflineMapsKt and SettingsScreenKt, plus others. Once nothing refers to RecomposeFlags, hj.M, ComposeSupport's updateChangedFlags or ChangedFlags, those wrappers could go. Whether anything else still depends on them needs a look before deleting them. Some of them may carry other members.

For testing, what matters is that the value a composable receives on restart is unchanged. A unit test can feed a few representative changed values, including zero and values with stability bits set. It should assert that each old helper and the runtime function return identical results for changed | 1. A test that drives a recompose scope on one of the stats components, for example StatsPeriodBar, would confirm that it still recomposes and still skips when its inputs are stable.